When the user taps the language control on a preformatted code block in the rich message editor, the language picker fails to open as a proper selection menu. The call goes through an unclear `optionsHost.S(view)` hook that the editor does not back. It should open a scrollable, height-limited list of sorted languages anchored to the tapped view, however the editor is hosted.

Today PreformatClickListener copies the available languages into a list, sorts it, and casts the selected item's block to pageBlockPreformatted. It then asks `activity.optionsHost.S(view)` for a BottomSheetBuilder. That hook has an unclear name. The editor page, InstantPageActivity, now extends RecyclerListView and carries an `editorCallbacks` field of type EditorCallbacks. The sheet host, TimeFormat, implements that interface, and probably EditorFragment does too. So the menu should be built through `activity.editorCallbacks.createSelectionMenu(view)`. I prefer this over keeping a separate options host, because the page already reaches its host through that one interface.

The rest of the setup stays the same: the scrim background, `scrollable`, and the 350dp `maxHeight`. EditorCallbacks needs to declare createSelectionMenu returning BottomSheetBuilder, and every implementor has to provide it. I still need to check whether `editorCallbacks` can be null while the page is being set up. A test should tap a preformatted block in both hosts and check that the language menu opens with the sorted entries.